The car-expenditure screen calls the photo picker, options picker, EasyPermissions and RxJava through members whose names are unclear: `d`, `b_2`, `a_2`, `rx.c.c`, `.a()`, `.b()` and so on. These names probably do not match the public APIs of those libraries, so the screen is hard to read and fragile when built against the declared dependencies.

The screen should use the libraries' real, documented names. Behaviour must stay exactly the same: the photo grid's add, delete, preview and reorder actions, the permission prompts and denial toast, the upkeep picker, and the cost-submission and category requests.

Right now the activity implements `BGASortableNinePhotoLayout.a_2` and `EasyPermissions.PermissionCallbacks` through overloads named `a` and `b`. It builds picker intents with chains like `.b(models).a(models).a(n).b(position).a(false).a()` and subscribes to HTTP observables with `.b(new rx.c.c() {...})`. The upkeep options picker comes from `com.bigkoo.pickerview.b.a_2`, is typed as `b_2`, and is driven by `d()`, `f()` and `m()`. None of this says what anything does, and these names probably don't exist on the library artifacts the project depends on. My aim is to move every call onto the libraries' real names without changing behaviour.

I'll keep the existing structure and only swap the names. The alternative would be to rewrite the picker or Rx wiring, for example with lambdas, typed `Action1<CarCostCateBean>` or a shared subscriber. That would mix a readability fix with behaviour changes. So I'll keep the raw `rx.functions.Action1` with its `Object` casts, the anonymous classes, and the existing request codes.

The hardest part is mapping the overloads correctly, because some share a signature. The delegate's two five-argument callbacks both take (layout, view, position, model, models). In today's code, `a` removes the item through `snplMomentAddPhotos.a(position)` and `b` opens the preview. So `a` becomes `onClickDeleteNinePhotoItem` calling `removeItem`, and `b` becomes `onClickNinePhotoItem`. The four-argument overload with a `View` is the add slot and becomes `onClickAddNinePhotoItem`. The one with two ints is `onNinePhotoItemExchanged`. The permission callbacks follow the same logic. `b` is the one that shows the "您拒绝了「图片选择」…" toast for `REQUEST_CHOOSE_PHOTO`, so it becomes `onPermissionsDenied`, and the empty `a` becomes `onPermissionsGranted`.

The builder chains need the same care with argument types and order. In the preview builder, the first list call is `previewPhotos` and the second is `selectedPhotos`. The int calls become `maxChooseCount` and then `currentPosition`, the boolean becomes `isFromTakePhoto(false)`, and the chain ends with `build()`. For the chooser, `maxChooseCount` keeps the max-minus-current count, then come `selectedPhotos(null)` and `pauseOnScroll(false)`. On the options picker, `.b(false)`, `.j(0xFFFFFFFF)` and `.i(16)` become `setOutSideCancelable`, `setDividerColor` and `setContentTextSize`. The custom-layout callback becomes `customLayout`. Finish calls `returnData()` then `dismiss()`, cancel calls only `dismiss()`, and the upkeep branch calls `show()`. In `onActivityResult`, the chooser result still goes through `addMoreData` while the preview result still replaces the list via `setData`, both read through `getSelectedPhotos`.

Other files need to change too. The category request moves from `getCarCostCate` to `loadCarCostCategories`. That method's declaration on the HTTP API interface has to carry the same name, and every other caller needs a look. The same import and type renames for `BGAPhotoHelper`, `OptionsPickerView`, `Action1` and `AfterPermissionGranted` apply in the complaint fragment, the comment activity and the article editor. Those files also adopt renamed project helpers such as `KeyboardUtils.hideKeyboard`, `SoftKeyboardWatcher.attach` and `KeyboardUtils2.addKeyboardListener`, so those helpers' declarations have to match.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, I'd want checks on the behaviour the mapping could break:
- Tapping a photo's delete removes exactly that item, and tapping the photo opens the preview at the right position.
- The chooser's maximum is the remaining free slots.
- Denying storage or camera shows the toast only for `REQUEST_CHOOSE_PHOTO`.
- The upkeep picker shows, and its finish button writes the selected category into `homeAddcarSelectDetail1`.
- Submission still logs a non-200 status without closing the screen.